Call sites across the app import several different ViewUtils helpers, and in those helpers showView and hideView do the opposite of their names. ChannelPanel reads backwards as a result. We want one shared utility whose names match what happens on screen, with nothing visibly changing for users.

ChannelPanel imports common.util.ViewUtils. In that helper the visibility names appear inverted: the method that builds the grid and refreshes the panels ends by calling hideView(rootView), and the slot-7 branch calls showView(moreView) for an empty channelId. LoadingOverlay confirms the pattern, since its hideLoading, commented as hiding the loading image, calls showView. I am moving ChannelPanel to common.view.util.ViewUtils, where the names probably match the behaviour. Each call has to be swapped along with the import. Changing only the import would flip every panel on screen. The other users (LoadingOverlay, PlayerMessageHandler, OsdHandler and others) move to the same class in the same pass, including renamed helpers such as launchPurchase and playChannel.

Fixing the old helpers in place would leave several copies that disagree with each other, so I am not taking that route. Behaviour has to stay the same. Tests should check three things. rootView is visible after the build-and-refresh path runs. moreView is hidden when gridChannels.get(7) has an empty channelId. moreView is shown when that id is set and categoryLayout is not visible. The get(7) call still assumes there are at least eight grid entries.